The lock that guards the recording state in RecordHandler is a static field, but its name uses the "m" prefix that the codebase keeps for instance members. The static state it protects, mCurrentState, also uses "m", so it is easy to assume the lock is per-instance when it is actually shared by every handler. That assumption is risky around concurrency. The lock should be renamed so it clearly reads as static, following the convention of prefixing static fields with "s". Behaviour must not change, since this is only a readability fix.

Right now the class declares a private static final Object, mStateLock. Every method that reads or changes mCurrentState synchronizes on it: the recorder's state-change callback, the error callback, startRecord, listenRecording and stopRecord. Because both the lock and mCurrentState are static, all instances share one state machine and one monitor. The "m" prefix hides this. A reader who sees synchronized (mStateLock) would likely think each handler has its own lock, which is exactly the wrong model for a static state field.

I'm renaming the field to sStateLock and updating every synchronized block that uses it. I'm not changing the lock's scope. Making it an instance field would actually change behaviour, because instances would stop excluding each other while still sharing the static mCurrentState. So the rename is only about what the name tells the reader. I'm also leaving mCurrentState as it is for now. It has the same naming mismatch, but renaming it touches far more lines and would dilute this change. It's worth a follow-up. The Chinese and English comments next to these blocks don't mention the lock by name, so they stay as they are.

The field is private, so nothing outside this class can refer to it. Still, I'll grep the project for mStateLock to make sure nothing like reflection or a test depends on the name, and confirm it compiles. No new test is needed, because behaviour is identical. The existing tests covering start, listen, stop and the error callbacks in each state should still pass. If any of them check locking through the field name, they'll need the new name.